MyCardFragment overrides lifecycle hooks and calls an image-loader method that no longer match the base fragment and ImageLoader. The shared base classes and helpers have been renamed across the app, so this card screen must compile against them again while still showing the round avatar.

Right now MyCardFragment overrides initData and initInjector from BaseFragment. It loads the avatar with ImageLoader.getInstance().load(..., roundHeader, 2, R.drawable.icon_default_header) when the logo is non-empty. The base fragment's hooks are now called initEventAndData and initInject, so the @Override annotations will probably fail to compile. The method bodies need no change. They set the title "我的名片", read the arguments bundle and inject through getFragmentComponent(). I only rename them, the same way the other fragments are being moved over.

For the avatar, the round-header view fits loadRoundImage best. MyselfFragment also uses it for its header. The arguments stay the same: the context, the URL, the view, the value 2 and the fallback drawable. The empty-logo guard stays too. I'm not changing how an empty logo is handled. A check should confirm that the fragment builds, that injection still runs before the title and bundle are used, and that the avatar still shows round with the default fallback.